In the stock current price screen, the setup code that aligns the daily market info columns sits inside a bare pair of braces that serve no purpose. Readers have to stop and ask whether the scope matters. The block should read as ordinary straight-line setup, like the code around it. The date column must stay left-aligned and the close, change and volume columns right-aligned, all vertically centred, exactly as they are today.

Right now, after `mLlDaily` is looked up lazily, the method opens an anonymous block. Inside it, it finds the `market_info_daily_ll_date`, `_close`, `_change` and `_volume` LinearLayouts and sets their gravity: the date gets `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and the other three get `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. The braces only narrow the scope of the four locals `lndate`, `lnclose`, `lnchange` and `lnvolume`. They don't guard anything, and nothing later depends on those names going out of scope. I plan to drop the braces and move the statements up one indent level, keeping the same calls in the same order. I don't want to pull them into a helper or restructure the method, because that would be more churn than this cleanup is worth.

The one real risk is name clashes. Once the four locals live at method scope, any later declaration in the same method that reuses one of those names stops compiling. I still need to check the rest of the method for that. The compiler would catch it anyway. Unlike `mLlDaily`, the lookups are not null-checked, and that stays as it is. A check should confirm that after the screen is set up, the date column keeps left/centre-vertical gravity and the close, change and volume columns keep right/centre-vertical gravity.